The auth code for the Parties sign-in flows calls BlueServiceFragment and AuthStateMachineMonitor through single-letter methods like a() and b(). The same name means different things depending on the arguments. a() creates the fragment, reports whether an operation is running, attaches a progress indicator and starts an operation. On the monitor, a() and b() stand for auth start and auth completion. This makes the SSO and registration flows hard to read and easy to get wrong. Callers should be able to tell from the call alone what each step does.

In the Facebook-only SSO fragment, the setup creates a BlueServiceFragment with a static a(fragment, "facebookAuthOperation"). startFacebookSsoLogin guards on !blueServiceFragment.a() together with ssoSessionInfo != null. It then calls a(progressIndicator) and a("parties_auth_sso", params), attaching the indicator before the operation starts. The monitor gets a() in onStartAuth and b() on success, right after the view is told and before AUTH_COMPLETE is sent. Four overloads of a plus a and b on the monitor leave the flow unreadable. The comment in startFacebookSsoLogin has to spell out what "blueServiceFragment.a() is true" means.

I'll give these methods descriptive names on the classes themselves: create, isRunning, setOperationProgressIndicator and start on BlueServiceFragment, and onAuthStarted and onAuthCompleted on AuthStateMachineMonitor. Wrapping them in local helpers inside each fragment would only hide the problem, and every other caller would keep the cryptic names. Behavior has to stay exactly the same. The order of the calls, the guard condition, the operation names and the bundle keys all stay as they are. This is a pure rename. The field b set on the login fragment in the Instagram helpers is a field, not one of these methods, so I leave it alone. The comment in startFacebookSsoLogin that still says blueServiceFragment.a() probably should be reworded to isRunning().

Every caller has to move at once, or the build breaks. That includes both Instagram login paths in PartiesAuthHelper$1 and its sibling, the Instagram-only SSO fragment, and the phone sign-up and reset-password fragments that call monitor.b(). I'll need to search for any remaining callers elsewhere. Tests should check two things. First, that isRunning() still blocks a second SSO start and that the indicator is attached before start. Second, that onAuthCompleted fires before the AUTH_COMPLETE intent is sent.